When dragging a program in the drive content list to a new spot, the order ends up wrong: the dragged item and the item at the drop position trade places instead of the dragged item being inserted there. Reordering should keep every other item's relative order.

In DriveContentActivity, onItemMove currently calls Collections.swap on mProgramInfoList.programInfoItems with fromPosition and toPosition, then checkIsEmpty. A swap only matches a move when the two positions are adjacent. If the drag callback reports a jump of more than one slot, the items in between stay put while the two endpoints trade, so the list no longer matches what the user sees. The fix is to remove the element at fromPosition and insert it at toPosition. With List.remove followed by add at toPosition, the indices work out for moves in both directions, because after removal the target index already refers to the intended final slot.

Once the swap is gone, the Collections import is unused and can go. Whether the adapter is told about the move through notifyItemMoved still needs a look. A test should move an item several positions forward and backward and check the whole resulting order, plus a move by one, which should match the old behaviour.